Two problems on sign-in question pages. First, in update-requires mode a page submits the questionnaire response even when it is not allowed to continue, so incomplete answers can be sent. Second, a returning visitor's earlier answer on a list-selector page is pre-filled as the row's position in its group, but list answers are stored as row ids. The wrong row, or none, ends up selected. Both should behave correctly.

In the continue path, when `requiresMode` equals `PageType.UpdateRequires.value`, the fragment builds a `SignInQuestionnaireResponseModel` from `answerViewModel.getBasicAnswers()` and submits it. It does this without checking `canContinue`, the flag the page already uses to decide whether it may move on. Adding `canContinue` to that condition stops the submit when the page is not ready. When the flag is false, control probably falls through to the normal non-update handling, and I still need to check that this does nothing harmful. The prefill for list selectors walks `group_selector_list` and finds the first row whose `title` matches the visitor's answer. It then stores `rowIndex.toString()`. The existing comment says answers are stored as positions, but the rest of the page treats a list answer as the row id, so a prefilled "1" points at the wrong row. This also follows the Options branch, which already maps the text to an option id.

I keep the search for the first matching group. Once a row matches, I take `selector_list[rowIndex].id` as a string. A null id leaves `visitorAnswer` unchanged, just as no match does today. I also update the comment so it no longer says answers are positions. Tests should cover three things: the prefill picks the id of the matching row when ids differ from positions, update mode does not submit when `canContinue` is false, and update mode still submits when it is true.